When the kind -1 path of e0_2 runs the text-classification session lambda for PrefetchLoader, it hands back a TextRange. PrefetchLoader reads that result as its page index, so it gets the wrong type. The result should reach it as a page index built from the range.

Today the kind -1 branch builds the requireTextClassificationSession lambda through Reflect.create from the Client's behaviors and the LoadRequest's block. It invokes the lambda with p1 and returns whatever comes back, unchanged. The suggested selection from that session is a TextRange. PrefetchLoader treats this result as a PageIndex, so the raw value probably fails a cast or is misread. I want to convert it right where the result is produced, not teach PrefetchLoader about TextRange. That keeps the loader's contract intact and leaves the other kinds in this `when` alone.

The conversion wraps PageRange.pack(start, end) in a PageIndex and applies only when the value is a TextRange. Null, Unit or anything else passes through untouched. I still need to check how pack handles a collapsed range (start equal to end) and a reversed one. A test should drive kind -1 and assert that the returned PageIndex equals the packed start and end. It should also assert that a non-TextRange result is returned as-is.